Converting dp to pixels currently has several spellings across the app: `getDp(20)`, `20.getDp()`, and the `dp` extension property. Settle on a single form everywhere, so layout code reads the same in every file and the extra helpers can be retired.

In this coupon dialog, the last list item's bottom margin is set with `getDp(20)`, imported from `com.welnotix.android.utils`. The dp utilities file exposes `Int.dp`/`Float.dp` properties plus four `getDp` overloads, all delegating to `DisplayUtils.dp2px`, so every form yields the same pixel value. Because the duplication is purely stylistic, I'm keeping the property form that already exists and deleting the `getDp` overloads instead of introducing anything new. Once they are deleted, every caller has to switch, or it will fail to compile.

Here that means changing the import to `dp` and writing `20.dp`. The behaviour stays the same, since the margin still goes through `dp2px`. Other callers need the same rewrite: fragments, float views, span classes, the `bigClickDelay` default, and those importing from `utils.ext`. A project-wide search for remaining `getDp` uses is needed, including any Java callers of the `@JvmName` variants. The real check is that the build compiles; runtime pixel values should be identical.